The navigation argument and action classes compute their hashCode through a shared four-argument helper, but it goes by different names in different classes, one of them unclear. I want every caller on one consistently named helper, with hash values unchanged.

Today hashCode here folds roomId into an int and mixes in the origin destination, with null counting as 0. It then calls CommonUtils.combineHash with four arguments: (raceType + result) * 31, the matchInfo hash or 0, the constant 31, and the action id. Sibling classes make the same kind of call, either to combineHash or to an unclearly named helper. Two names for one operation make the hashing hard to read and mean two places to keep in step. Keeping both names, or aliasing one to the other, would only hide the split, so I move every call site to a single CommonUtils helper. The argument order and values stay exactly the same.

The other action and args classes need the same switch. The comment in CarRoadRacePrepareToAbortDialogAction still names combineHash, so it should be reworded. I still need to check whether combineHash has any callers left before deciding whether to delete it. Semantics matter more than the name. The new helper must compute the same result as the old one, or hash-based lookups of these directions will quietly change. A test should cover three things. It should check that hashCode is unchanged for fixed inputs, including a null originDestination and a null matchInfo. It should check that equal objects hash equally. It should also check that two directions with different action ids still hash differently.